HeadImage decodes image bytes into a Pixmap, Texture and drawable in two places: when an image is first shown and when the actor is re-added to a stage. The two copies differ slightly and can drift apart. The texture-building should live in one place so both paths behave identically.

Right now `show` builds a Pixmap from the incoming bytes, wraps a new Texture in a TextureRegionDrawable, and disposes the Pixmap. The stage-change handler calls `createTexture()`, which does the same work but reads from the `imageBytes` field and sets the drawable after disposing the Pixmap. The reason for two copies is probably that `show` only stores `bytes` into `imageBytes` after the texture is built, so the no-argument helper couldn't be used there. I could assign `imageBytes` first and then call the existing helper. But that would store bytes that might fail to decode inside the try block, so I'd rather pass the bytes in explicitly.

I'll change `createTexture` to take a `byte[]`. `show` will call it with `bytes`, and the stage path will call it with `imageBytes`. The `texture` field is still assigned inside the helper. That matters because `show` then disposes `texture` when `getStage()` is null. A test should check two things: showing an image with no stage disposes the texture and keeps the bytes, and re-adding the image to a stage rebuilds a working drawable.